The home screen's video feed cannot run inside the main screen. Scrolling videos opened from the hot grid need a host page that plays video and opens the comment window, and the main screen is only a plain page. Users should be able to watch, like and comment there. The back key should first close an open comment window before leaving the screen.

MainActivity extends AbsActivity, so it has none of the video-play or comment-window support. VideoScrollViewHolder is now meant to be built with MainActivity as its context, and its comment and playback features probably expect the host to be an AbsVideoPlayActivity. I will make MainActivity extend AbsVideoPlayActivity. That class probably builds on AbsVideoCommentActivity, which creates the VideoCommentViewHolder lazily over android.R.id.content. I prefer this to copying the comment window logic into MainActivity, or to sending every feed tap to a separate activity. Inheriting keeps one implementation and leaves the existing video screens untouched. I still need to check that AbsVideoPlayActivity does not need layout or lifecycle hooks that MainActivity fails to provide.

For back handling, I will override onBackPressed so it calls checkAndHideCommentView() first, and return if that reports it closed the window. Otherwise it falls through to super. If no comment holder was ever created, checkAndHideCommentView returns false and back behaves as before. A Robolectric test should host VideoScrollViewHolder in MainActivity and check two things. Reaching the last video loads the next page. Liking requires sign-in and then updates the count. A back press while comments are showing should close them without finishing the activity.